The attachment list picks the icon from the file's extension, but it misreads names with more than one dot or with commas, and a name with no extension or a trailing dot crashes the screen. The extension should always come from the last dot, and extensionless names should show the default icon.

Today the adapter turns every dot in `getNome_comprovante()` into a comma and splits on commas, then switches on `nome[1]`. That takes the second piece, not the extension. "recibo.final.pdf" yields "final" and gets the fallback HTML icon. "a,b.pdf" yields "b". A name with no dot, or one ending in a dot, splits into a single element (Java drops trailing empty strings), so `nome[1]` throws ArrayIndexOutOfBoundsException and takes down the bind.

I'll find the dot with `lastIndexOf('.')` and cut there. The extension is everything after the last dot, and the rest is the name. When there is no dot, I still build a two-element array with an empty extension, so the existing `nome[0]`/`nome[1]` contract and the switch keep working. An empty string matches no case, so it falls to the HTML fallback the comment describes.

A trailing dot also gives an empty extension. ".pdf" gives an empty name and "pdf". I'd rather not use a regex split on `\\.`, because it still picks the wrong index for multi-dot names and still drops trailing empties. Tests should pin "recibo.pdf", "a.b.pdf", "a,b.pdf", "semextensao" and "recibo.", checking that none of them throws.